The game tests repeat themselves. Every screen's test for "no server" or "no user" copies the same steps: find the latest alert dialog, check that it mentions "no active data network", press its button and check that the screen closes. The copies also differ. Some wait until the screen is finishing, while the crossword test idles the looper once and asserts right away. In the crossword test, three helpers each walk a word's cells with their own copy of the same id loop. I want each check stated once, so every screen's test works the same way and is easier to read.

Today the crossword tests walk a word's cells in three places. `answer` appends each cell's tag, `typed` casts each view to TextView and appends its text, and the id collector in the number test adds each id. All three start at `lstStartWord.get(w).getId()`, stop at `lstEndWord.get(w).getId()` inclusive, and step by `lstIncrement.get(w)`. If that walk is ever wrong, or the model changes, it has to be fixed three times. `typed` also sits far below `answer`, between unrelated tests. I'll write one static helper that returns the word's cells first to last as MyEditText. Then `answer` reads tags, `typed` reads text, and the id collector reads `getId()`. `typed` moves up next to `answer`. The bounds stay exactly as they are, because the inclusive end matters: the last cell has to be part of the word.

The no-network check is the other repetition. WordSearchTest, WhizQuizStartTest, RequestQuestionTest, WhizQuizClientTest and this test each paste the same dialog steps. I'll put them once in Screens, next to `await`, as a method that takes the Activity. It asserts the message, clicks BUTTON_POSITIVE and then awaits `isFinishing`. I'm choosing await over a single `idle()` on purpose. A single idle only works if finishing happens within one pass of the looper. Await polls and idles until the condition holds, which is what the quiz tests already relied on. So the crossword and word-search versions get more tolerant of timing without becoming flaky. The helper has to declare InterruptedException because await sleeps. The test methods already declare `throws Exception`, so they need no change.

In the other test files, the AlertDialog, DialogInterface and ShadowAlertDialog imports become unused, and so do assertTrue and shadowOf where nothing else uses them. I'll drop them where they are no longer needed. In this file, the dialog, Looper and TextView imports probably become unused too, and that still needs a look. I'll also drop the stray blank line in WordSearchTest.

The tests should still pin down the same behaviour. The dialog text contains "no active data network", the positive button closes the screen, and the tag and typed strings for each word are built from the same cells as before. A wrong cast would show up as a ClassCastException, so if every cell really is a MyEditText, running the existing tests unchanged is enough to confirm the refactor.